The embeddings reference cache logs through a helper with an unclear name, `b_2`, and single-letter methods. This makes its output hard to read and inconsistent with the rest of the embeddings package, which is moving to the shared `Logger2` logger. The cache should log through the same logger as its neighbours, with levels that match what happened: routine events at debug, rejected or unusable caches at warn, and failed loads or saves at error with the exception attached. Callers also need a cheap way to ask whether a cache file is present without attempting a full load.

Today `EmbeddingsReferenceCache` imports `b_2` and calls `b_2.a`, `b_2.x` and `b_2.d` throughout. The call sites reveal the intent behind each method. `a` covers routine progress, such as "Deleted embeddings cache file", "Cache file does not exist" and "Successfully loaded embeddings from cache". `x` covers every reason a cache is rejected after its file is read: size mismatch, version mismatch, model changed, missing references and inconsistent dimensions. `d` is only used in the two catch blocks and takes the exception. The name tells a reader nothing about severity, and other files in the package are being moved onto `Logger2`. So this file stands out as the one still using a different logger.

The fix is mostly mechanical, but I want the level mapping to be deliberate rather than a blind rename. `a` becomes `Logger2.debug`. `x` becomes `Logger2.warn`, because each of those paths returns early without using or writing the cache, which is worth noticing but not an error. `d` becomes `Logger2.error(message, e)` so the stack trace is kept. The messages stay word for word, so anyone grepping logs for "Cache version mismatch" or "Model changed" still finds them.

One detail needs checking before I rely on it. In the Java `EmbeddingModelStore`, the error call is written `Logger2.error(e, "...")`, with the throwable first. Here I'm passing the message first and the exception second. I need to confirm that `Logger2` accepts a (String, Throwable) form from Kotlin, or else switch the argument order to match. Getting this wrong either fails to compile or, worse, picks an overload that drops the exception.

Separately, the manager side is gaining logic that needs to know whether a cache file is on disk before deciding what to do. Calling `load` just to find out is heavy. It reads the whole file, checks the model timestamp and size, and validates the reference lists, and a null result doesn't distinguish "no file" from "stale file". I'll add a small public `exists()` that returns `getCacheFile().exists()`. I'm deliberately not wrapping it in `withContext(Dispatchers.IO)` as `clear()` does, because it is a single stat call and a plain function is easier to call from non-suspending code. If it ends up on a hot main-thread path, that is worth revisiting. It is purely about presence, so it says nothing about validity. A true result can still be followed by a `load` that returns null because the version or model metadata differ, and callers need to treat it that way.

Nothing else in this file's behaviour should move. The early returns, the short-read check and the deletion of a partly written file in the save catch block all stay as they are. Callers in `EmbeddingsReferenceManager` probably start using `exists()`, and the `Logger2` import is being added there alongside. Other packages that still import `b_2` are a separate question and need their own look.

For tests, I want `exists()` to be false on a fresh directory, true after a successful `save`, and false again after `clear()`. After a save that fails midway, it should be false too, since the catch block deletes the file. For logging, a test with a mismatched cache version should emit a warn-level "Cache version mismatch" entry. A load that throws should emit an error entry carrying the exception. This pins down both the level mapping and the argument order.